The LiveData fields on ReviewViewModel are raw MutableLiveData. So anything observing contentShown, finished, loadingShown, message, messageShown or started gets untyped Objects and has to cast them, and the compiler cannot catch a wrong value being posted. These fields should carry proper element types.

Right now ReviewViewModel declares six public fields as raw MutableLiveData and builds each with a raw constructor. Going by the names, contentShown, finished, loadingShown, messageShown and started are boolean flags, and message holds text. Because the types are raw, setValue accepts anything and observers receive Object. I'll make each one MutableLiveData<Boolean>, except message, which becomes MutableLiveData<String>. I'll use the diamond on the constructors so the declarations stay short. The related Kotlin view model is getting the same kind of tightening, moving off MutableLiveData<Any?>.

The places that post to these fields probably need a look, including the ReviewCallback methods and the repository-driven updates. Any that post a non-Boolean or non-String value will now fail to compile. That is useful, but each one has to be fixed. Observers that cast today can drop the cast. The types don't change what happens at runtime, so a test mainly needs to check that each callback posts the expected Boolean or String value.